The data-binding classes for our layouts, the network settings binding among them, override and call the binding lifecycle methods under single-letter names: a(), c(), d(), e(), and the a(...) overloads. Nobody can tell from reading one of them whether it runs the bindings, reports pending work, or schedules a rebind. The Javadoc even points readers at e(). These methods should carry their descriptive lifecycle names, applied the same way in every binding class, so the code can be read, reviewed and maintained.

Today NetworkSettingsBinding starts dirtyFlags at -1. Its constructor maps the views through ViewDataBinding.a(bindingComponent, root, 9, viewIdMap), tags the root, and calls e(). e() sets the flags to 0x1 and then calls d(). The override a() clears the flags under the lock. a(int, Object) accepts any variable id and returns true. a(int, Object, int) returns false for every field. c() reports whether any flag is still set. The behaviour is fine. The problem is that two overloads and a no-arg method all share the name a, which hides what each one is for.

I'll rename them to mapBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and hasPendingBindings, and change no bodies. Adding descriptive wrappers that delegate to the old names would be the other route, but then every class would keep the opaque overrides, so I'm doing a straight rename. These are overrides of ViewDataBinding, so the base class and every subclass have to move together. That includes UserManagementBinding2, AlertDialogBinding, RoomListBinding, SceneFragmentBinding and others. UserManagementBinding2 also calls a(0, modelLoading), which becomes updateRegistration, and super.d(), which becomes super.requestRebind(). Any subclass I miss would probably stop compiling, or would silently stop overriding because of the same-named overloads. Comments that mention e(), c() or a(int, Object) get updated too.

A test should build the binding and check that hasPendingBindings() is true straight after construction. After executeBindings() it should be false. invalidateAll() should make it true again. setVariable should return true for any id, and onFieldChange should return false.